HttpRequest carries some needless clutter. The loop that turns request params into strings holds a dead type check. The readTimeOut setter names its parameter with an unclear "rreadTimeOut" spelling. Behaviour should stay exactly the same, but the code should be simpler to read and maintain, in line with the cleanup going on in the rest of the module.

In the params conversion, each non-null key's value is already computed as either "" or params.get(key).toString(). So it is always a String, even though it is declared as Object. The following instanceof String check therefore always takes the first branch, and the String.valueOf fallback is unreachable. I'll declare the value as String and put it into paramsStr directly. Null keys are still dropped and null values still become the empty string, so the map passed to request.params is the same.

The readTimeOut setter's parameter is named rreadTimeOut, and I'm unsure why it has the doubled letter. I'll rename it to readTimeOut and assign through this.readTimeOut, since the parameter then shadows the field. The setter's name and signature stay as they are, so callers are unaffected.

A test should check two things. Null keys are skipped and null values map to "". Calling the setter stores the given timeout and returns the same instance.